In the type-based file search task, the dot position in a file name is held in a variable called `i2`, which tells a reader nothing. Rename it in both places it appears so the extension check reads clearly. Search results must not change.

In the search task the code checks for an extension in two places. When it walks a directory, it gets `name.indexOf(".")` for each file that is not hidden. If there is no dot it skips the file, and otherwise it passes the file to `checkFile.checkFileWithType`. When the starting path is itself a file, the same dot rule applies together with `file.isFile()`. Both places keep the result in `i2`. That name is unclear and makes the "no extension" rule harder to follow than it should be.

I will rename it to `dotIndex` in both places and leave the conditions as they are: `< 0` to skip and `>= 0` to accept. The logic stays the same, so a name like "archive.tar.gz" still uses the first dot, and ".bashrc" still counts as having one. Hidden files are filtered before this in the directory loop. Each variable is local to its own block, so nothing else in the class needs to change. No new test is needed beyond checking that the current search results match.